On a project's page, the followers tab is broken. Tapping a follower should open that person's profile, but it does not. The follower count on the tab also does not reflect the list that was loaded. The marks tab has a similar count problem. Tapping a follower should open their user page with the right id and nickname, and the tab counts should match what the server returned. This lets people see and reach who follows a project.

Today the fragment fills mAdapter with list.data from a FocusModel parsed by Gson. Both the inline row loop and the list item-click handler then cast mAdapter.getItem(...) to a Map<String,Object> and read "id" and "nickname" through MapUtils. The adapter probably holds UserListFragment.UserInfo objects, not maps, so that cast fails. The click never reaches the Intent carrying userId and nickname. I will cast to UserListFragment.UserInfo and read userId and nickName directly in both places. I prefer this to converting the model back into maps just to keep the MapUtils calls, because the typed fields already carry the values and a second representation could drift from them. I keep the final local so each row's listener holds its own item. I also keep the existing guards: the null check, and the id >= 0 test that skips header rows. The lookup that follows that test still assumes the item id equals its adapter position.

The count also never reaches the page once the follower list arrives. After mAdapter.change(list.data), I will also pass the raw json to getDataJsonList, which probably extracts the follower number for the tab. That needs a check against how the page shows counts. The mark list fragment needs the same treatment: on a 200 response it should tell MarkChange the size of response.marks, but only when MarkChange is not null. A Robolectric test should do the following. Follow a project, open its page, and assert the follower tab count. Then click the follower row and assert that UserPageActivity starts with the expected userId and nickname extras.